When a downloaded video is played offline, the row's thumbnail is currently shown over the player for every kind of content, so a real video is hidden behind a still image. The thumbnail belongs only to audio-only content, where there is no picture to show. Offline playback should show the thumbnail for an audio item and leave it hidden for a video, matching what users expect from online playback. A test should show both cases.

Today playVideo finds the first row for the bcId whose downloadState is "playable". It calls playVideoAt to fill contentDivisionCode and thumbnailUrl. It then hands thumbnailUrl.element to playOffline no matter what the division code is. So every offline playback gets a thumbnail. I take it that playOffline shows the thumbnail whenever it gets a non-null URL, so the video surface ends up covered.

The fix is in the caller. I pass the thumbnail only when contentDivisionCode.element equals "02", which appears to mark audio-only content, and pass null otherwise. I'm choosing this over teaching playOffline about division codes because playVideo already has the code, and playOffline's contract stays simple: a URL means show it. I'll update the doc comment to say the thumbnail is an audio's. If the code is missing, takeIf yields null and no thumbnail shows. That seems the right default for unknown content.

For the test, I'll first pull the existing offline setup into a helper. It writes the json and media files for each bcId and then drops the network. offlineRowsPlayWhileTheirDateHolds can then reuse it. The new test stores u1 (default code) and u3 with bcId "bc3" and code "02". It clicks each row, waits for isPlaying, and idles the looper briefly so the thumbnail's visibility settles. It asserts GONE for u1 and VISIBLE for u3, using the uid as the assertion message, and presses back between the two rows so they don't interfere.